The grid card cell composable refers to core types and helpers through package and member names that are unclear and do not line up with the Kotlin standard library and Jetpack Compose APIs the project depends on. Examples are the unit type, the composer, the function interfaces, the lambda base class, the padding and fill-width helpers, and the remembered-value sentinel. This makes the cell hard to read, and it probably does not build against the real libraries. The cell should use the standard Kotlin and Compose types and calls, with no change to how it skips, remembers its click handler or lays out.

Right now `GridItemRow` extends a `Lambda` from a package called `intrinsics`. It implements a `Function4` from a package called `functions`, takes its composer type from `compose.Composer` and returns a `Unit` from `base`. Its body makes calls I can't map to the runtime API. It records the index's change state with `changedInt`. It builds the cell modifier through `androidx.compose.foundation.layout.g_2.g(...)` chained with `i_2.a`. It compares the remembered value against `Composer.Companion.Empty`. Those names don't match the Kotlin stdlib or the Compose runtime and foundation packages. Until they do, the file can't be trusted to compile or to say what it means.

My plan is to point each reference at the real library member. The imports become `kotlin.Unit`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0` through `Function4`, and `kotlin.jvm.internal.Lambda`. Both index checks switch to `composer.changed(i10)`. That is the int overload on the real `Composer`, so the dirty bits (32 for changed, 16 for unchanged) and the 146 skip test keep their meaning. The modifier is built with `PaddingKt.padding(Modifier.Companion, 4, 8)` followed by the full-width fill modifier from `SizeKt`. The sentinel check uses `Composer.Companion.getEmpty()`, because Java reaches a Kotlin companion property through its getter and not as a field.

I'm keeping the rest of the structure exactly as it is. The replaceable-group keys -1932754615 and 1184592626 stay. The long `zM` expression stays: it ORs together the instance check on the view model, the index bit (or a fresh `changed` call when that bit is uncertain), the card data, the destination and the six callbacks. Construction of `ItemActions` stays too. Rewriting this as idiomatic Kotlin would be tempting, but that is a much larger change. It would also risk moving group keys and shifting recomposition behaviour. A reference-level cleanup is the safer step. The sibling files (`ScaffoldContent`, `SectionItemRenderer`, the library scaffold content) are getting the same treatment, so this keeps them consistent.

A few details need care. The `padding` overload with two floats has to be the horizontal/vertical one, so the 4 and 8 keep their current roles. The fill-width reference in `SizeKt` needs checking, because Java can only reach it if it is accessible under that name. `Modifier.Companion` also needs checking against how it was referenced before. `ScaffoldContent` now holds a `MutableState` where it held an unclear state type. The items list and callbacks passed into this cell come through there, so I want those types to still line up.

For tests, the build has to succeed against the real Compose and Kotlin artifacts first. After that, a Compose UI test should confirm three things. A cell whose scope and index are unchanged is skipped. The remembered `ItemActions` is rebuilt when the index or any callback changes. Otherwise the same instance is reused. A layout assertion should confirm the 4 by 8 padding and full-width sizing of each card.